The side-drawer "history" and "favourite" entries in the main entry activity open the recently-viewed list using bare integers 1 and 2. These literals are repeated at the click handlers and inside openRecentlyList, with nothing tying them to the list types the RecentlyTypeEntity model defines. That makes the mapping easy to break silently. The drawer should refer to the model's own history and favourite type values so the meaning is explicit, with no change in behaviour.

Right now openRecentlyList takes an int. For 1 it builds a RecentlyTypeEntity titled with profile_recently_browse_history and type 1. For 2 it uses profile_attention_history and type 2. For any other value it leaves the entity null, then calls NavigateManager.gotoHistoryList. The tv_history and tv_favourite click cases pass 1 and 2 directly. RecentlyTypeEntity already has HOUSE_HISTORY_TYPE and HOUSE_FAVOURITE_TYPE, so I'll use them in both comparisons, in the constructor arguments and at the two call sites. I'll also rename the local mRecent to recentlyType, because the m prefix suggests a field. I'm keeping the int parameter and not moving to an enum or separate methods. The entity already models its type as an int, and the goal is readability, not an API change.

The one real risk is that the constants don't equal 1 and 2, or that gotoHistoryList or the list screen compares against raw numbers elsewhere. I still need to check RecentlyTypeEntity's definitions and the consumers of the type before assuming nothing changes. The comment about 1 and 2 stays and remains true only if the values match. The fallback, where an unknown type passes null, is untouched. A test should pin down three things: the history entry navigates with an entity whose type is HOUSE_HISTORY_TYPE and has the browse-history title, the favourite entry does the same with the favourite type and title, and an unknown type still passes null.